The model class for saved chats is called Contact2, and its fields don't match what they hold. The profile picture URL sits in `email`, the unread flag in `phone` and the user id in `notes`. Anyone reading chat-saving code is misled. The class and fields should be named for what they store.

Today the send-message click listener builds a Contact2 from the profile it collected. The picture URL goes into the `email` slot and the unread flag "false" goes into the `phone` slot, and the result is passed to `MainActivity.databaseHelper.saveDiscussion`. The class is really a discussion record. The mismatch is in the names, not the behaviour. So I am renaming the class to Discussion and its fields to id, pictureUrl, unread and userId, rather than adding an adapter or a second class. I keep the constructor's argument order, including unread coming last after title, so every call site only swaps the type name.

Here the change is just the import and the constructor line, and the arguments stay the same. Other users also have to move over, including the response listeners and ConversationsActivity's cursor reads. `saveDiscussion` probably takes the type too and still needs a look. The column order stays the same, so stored data reads back the same way. A test should check that the saved discussion keeps the profile's id, picture URL and unread "false".